The expression parser should keep working inside the reworked expression module, which is moving off the shared common expression interface. It has to build under the language level and escaping helper the module now targets. Parsing results, bracket ranges and operator matching, must stay exactly the same.

When the parser finds the matching closing parenthesis, it computes `rangeInsideBrackets` with the `..<` operator. That operator needs a newer Kotlin language level than the module probably targets now. I'll write it with infix `until` instead. Both give a half-open range that starts at `tmp.indexOf("(") + 1` and excludes `index`. Addition binds tighter than both the range operator and an infix call, so the bounds don't change.

The operator regex is built by joining the alias keys and the operators. Each one is escaped through a reference to `escapePipes`. The escaping logic is now reached through `PipeEscaper.INSTANCE`, and its result has to be cast to String. That shape is unclear to me, but it is what the module exposes. So I'll call it from a lambda rather than a function reference. The rest of the module is shifting at the same time: `ExpressionImpl` now answers `keys()` as a `KeyFilter`, and a `Value` result type is appearing. I should check whether anything else still uses the old references.

Tests should cover two things. First, nested parentheses should give the same inner range, with the closing bracket excluded. Second, operators that contain pipe characters should still match literally in the generated regex.